Two hooks in the Application class do nothing today. Returning from the background is never detected because the activity transition timer methods are empty. The app's own ready hook for in-app payments never runs because startup passes an empty callback. Background detection should work, and the app should be told when the payments controller is ready.

Today onCreate calls InAppPaymentsController.getInstance().init(this) with an empty lambda. The controller calls that lambda once it is set up, so App.inAppPurchaserRdy never runs, even though App implements RdyCallback. I will pass the App itself as the callback. Whatever inAppPurchaserRdy does still needs a look, because it now runs at startup, during onCreate. Separately, startActivityTransitionTimer and stopActivityTransitionTimer are empty, so justCameFromBackground is never updated.

For the timer I will follow the usual pattern. The start method creates a Timer and a TimerTask that sets justCameFromBackground to true after MAX_ACTIVITY_TRANSITION_TIME_MS. The stop method cancels both with null-safe calls and clears the flag. The task runs on the Timer's own thread, so the flag is written off the main thread. Whether it needs to be volatile is probably worth checking. Calling start twice without a stop would leave the first Timer running. A test should check three things: the flag becomes true after the delay with no stop, a stop before the delay keeps it false, and a stop after it fires resets it.